The online-device management screen no longer builds. Its imports for the layout and string resource holders, and for the two Rx schedulers, point at packages that do not resolve. It should compile against the project's real resource classes and RxJava schedulers, with the screen working as before.

This activity imports LayoutIds and StringRes from a bare res package, and two short-named classes, b_2 and gc.a_2, from packages whose purpose is unclear. None of these resolve, so the file fails to compile. The resource holders actually live under ak.im.res, where the layout holder is named LayoutRes. Judging by how sibling screens use them, b_2 stands for Schedulers and a_2 for AndroidSchedulers. The body probably calls b_2.io() and a_2.mainThread() and refers to LayoutIds for the content layout.

I will point the imports at the real classes. I will keep the local names through aliases: LayoutRes as LayoutIds, Schedulers as b_2, AndroidSchedulers as a_2. That way the body stays untouched. Other screens in this sweep rewrite their call sites to the full class names. Here that would mean editing every reactive chain for no change in behaviour, so I will keep it to the imports. I still need to check that ak.im.res.LayoutRes exposes the same layout field and that StringRes has every string used. The synthetic view import stays as it is. The check is that the file compiles and the device list still loads off the main thread and renders on it.